The IntroBeforeContactStepTest email verification test waits for the verification result screen to appear before checking that the step completes. That screen can hand on quickly, so the test can hang or fail on timing. It should check only that the step completes and the level ends.

Right now, after typing the server's code into `sns_pin_code`, the test calls `host.awaitScreen<VerificationResultFragment>()` and only then waits until `run.screen` is no longer the host or `run.sdk.isFinishing`. The result screen is brief and hands on by itself. If it has already been replaced when the wait starts, the await has nothing to find, so the test depends on timing rather than behaviour. What matters here is that verification succeeds, the step completes and the level ends. The existing `waitUntil` followed by `assertNull(run.awaitStep())` already covers that.

I'll drop the await and fold its meaning into the comment, so a reader still knows the result screen shows before handing on. That leaves `VerificationResultFragment` unused in this file, so its import goes too. The other assertions stay as they are: `assertSame(host, run.screen)` before entering the code, and the null next step at the end.